The account login screen still calls unclear helper names for its background work and for the QQ login result. These are the CoroutineBuilders.a call with xu2.a and ju2.b()/ju2.c(), and yj1.a. Nobody reading the code can tell what thread things run on or which SDK handles the result. The login flow should use the standard coroutine and QQ SDK APIs directly, and call the Weibo helper the way the other login screens now do. Behaviour must stay the same. That means the login data is saved off the main thread, then the screen returns result code 1 and closes, and QQ and Weibo results are routed as before.

After a successful login this activity shows a toast. It then starts a coroutine through CoroutineBuilders.a with xu2.a and ju2.b(), saves the data through UserManager.saveLoginData, and opens a nested block on ju2.c() that calls setResult(1) and finish(). The comment says the nested block runs only after saving returns, so the ordering matters. My reading is that xu2.a is a global scope, ju2.b() an IO dispatcher and ju2.c() the main dispatcher. I'll express that directly as GlobalScope.launch(Dispatchers.IO) with withContext(Dispatchers.Main) inside. withContext suspends until finish() is called, and saving still happens first.

In onActivityResult, request code 11101 goes to yj1.a with loginCallback, and every other code goes to WeiboShareHelper. The new QQ helper, whose authorize takes a QqLoginCallback (an IUiListener), says QQ results come back through Tencent.onActivityResultData, so that call replaces yj1.a with the same arguments. The branch condition and the super call stay as they are. SmsLoginFragment now calls WeiboShareHelper.INSTANCE, so I'll match that here. I still need to confirm that WeiboShareHelper really exposes INSTANCE with onActivityResult.

The CoroutineBuilders and obscure imports go away, and the kotlinx.coroutines and Tencent imports come in. I could use lifecycleScope instead of GlobalScope, but that would cancel the save if the activity is destroyed, which changes behaviour, so I'll keep a global scope. A test should check two things. First, that saveLoginData finishes before setResult(1)/finish(), and that these run on the main thread. Second, that 11101 reaches the QQ callback and any other code reaches the Weibo helper.